Several search and media handlers compare against bare integers. The editor-action check in the often-watched standards fragment is one of them: it tests for 3 and needs a comment to explain that 3 means the search action. Those literals should become the named platform and library constants, without changing behaviour, so the code reads on its own.

Right now the etSearch editor-action listener in StandardOftenWatchFragment checks actionId == 3. It calls search() and returns true to consume the action. The only hint that 3 is the IME search action is the comment above it. The matching activity has the same listener with the same literal. Other spots in the codebase do the same thing: a touch action of 4, a player state of 2, and search types of 1 and 2. So I am treating this as one cleanup, not a fix in one place.

In the fragment I import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I trim the comment to only the note about returning true. The comment could stay instead, but the constant carries that meaning itself and cannot drift. The platform value is the same, so behaviour stays as it is. Every other action code still falls through to the existing path. I don't see a new test worth adding. At most, one manual check that the keyboard's search key still triggers search() and is consumed.